The people tests rely on helpers that only the people test base offers: locating a RecyclerView row by the text it shows, reading a TextView's text, and waiting for a popup and confirming it. Other screens' tests need the same tools and have no access to them. PersonDetailsTest also keeps its own private text-reading helper. The people base also uses the single name `row` for two lookups, one by position and one by displayed text, which makes call sites harder to read. These helpers should be available to every app test, and the two kinds of row lookup should have clearly different names.

Right now the people tests call `row(rows, 0)` to get a row by position and `row(rows, "Alex")` to get the row showing a given text. Both are overloads of one name. In PeopleListTest the two forms sit next to each other, and `row(rows, 1)` reads almost the same as `row(rows, "Sam")` even though one depends on order and the other on content. PersonDetailsTest defines its own private static `text(Activity, int)`. EditPersonTest and BasicPeopleTest call `confirm(...)`, which probably comes from the people base today.

I'm moving the general helpers up into AppTest so any test can use them. That covers reading a popup's message, waiting for an alert, pressing its positive button, confirming by exact message, clicking and then idling, `text(Activity, int)`, and a view search by visible text. The text-based row lookup gets its own name, `rowWith`, so it no longer shares a name with the index lookup. I could have kept the overload and only moved it, but the move is a natural time to remove the ambiguity. An explicit name also makes the intent plain: "the row containing this text". I'll still need to check whether the index-based `row` stays in the people base or moves up too.

Once AppTest has a `protected static text(Activity, int)`, the private copy in PersonDetailsTest has to go. A private static method with the same signature would hide an inherited protected one with weaker access, and that doesn't compile. Deleting it also leaves the `Activity` and `TextView` imports in that file unused, so those go too. Every text-based row call in PeopleListTest, PersonDetailsTest, EditPersonTest and BasicPeopleTest has to switch to `rowWith`. The people base probably needs to drop any helpers it duplicates so there are no clashes.

On behaviour, the shared finder only matches views that are visible and whose text equals the target exactly. Hidden rows and partial matches don't count, which matches how the tests use it. `confirm` fails with the expected message and the popup actually showing, which makes failures easier to diagnose. This is a refactor, so the pin is that the existing people tests still pass unchanged in intent: pause/resume, scheduled pause, detail controls, and device add/remove all read the same rows and popups as before.